The ads telemetry logger no longer matches how pending telemetry is stored or what the event hub expects. Its upload mapping still reads session, screen and action fields that a stored event row does not have, and it sends old field names such as name, properties, categoryId, placementName and clickTarget. Events should carry tenant, event name, user and install identifiers with a payload, using the current payload field names. Logging an event should also not make the caller wait on the database write. Without this, ads events are not stored and uploaded in the shape the backend accepts.

Right now `EventHubTelemetryLogger` stores each logged event by calling `pendingTelemetryDataSource.insertTelemetryEventIgnoringResults` directly in the logging path. It then logs a "Scheduling after" message and calls `uploadTelemetry()`. The insert helpers are being reworked to extend the `PendingTelemetryDataSource` interface. They take impressionId, timeStamp, tenantId, appInstallId, userId, eventName and a non-null `Map<String, String>` payload. A stored row comes back as `PendingTelemetry`, which has the same identifiers plus `attributes`. It has no sessionId, screen or action. The mapping blocks for ads received, ad request, impressed and clicked still read `sessionId`, `screen` and `action` and pass `name` and `properties`, so they no longer fit the row type or the event classes.

The insert call's argument names already line up with the new helper signature, so that call needs no change. I want the store-and-upload step to run inside `scope.launch`. That way the logger returns without waiting on the database write, which the helper runs on its own dispatcher in a single transaction. I am also making `scope` internal instead of private. Tests can then wait for or inspect the launched work rather than guessing when the insert has landed. I am keeping the debug log and the `uploadTelemetry()` trigger inside the same launch so that an upload attempt always follows a completed insert. Firing the upload from outside the coroutine could race the write and find nothing to send.

For the mappings I am following the field set the load and impression converters in the data layer now use. Each event gets `tenantId`, `timeStamp` as whole epoch seconds in string form, `eventName`, `userId`, `installId` taken from `appInstallId`, and `payload`. The payload fields get their new names. `categoryId` becomes `category` in the request payload. `placementName` becomes `placementIdentifier` in the impressed and clicked payloads. `clickTarget` becomes `adClickTarget`. The request event drops the hard-coded `source = "telemetry"`. Its `eventAction` is set to the event name, because the row has no separate action value to draw on. The attribute keys read from the row stay as they are, for example "placementName", since only the outgoing field names change.

Behaviour that must stay: impressed and clicked events are never dropped, and missing attributes still go out as empty strings. The request mapping still returns null when its required attributes are missing. Moving the insert into a launched coroutine means two events logged close together may be written in either order if the dispatcher is multi-threaded. That matters little because each row carries its own timestamp and impression id, but I should keep it in mind. The insert helper does not catch exceptions. A failure inside the launched block now propagates to `scope`, which is a plain `CoroutineScope` with no handler, and how that affects later logging still needs a look.

Other code has to move with this. Anything that built the logger against the old `DefaultPendingTelemetryDataSource` extension signature, or read the old event fields, will need updating. Existing tests that assumed the insert had finished once the log call returned will need to wait on `scope`. The event model classes themselves need the renamed constructor parameters, and the serialized names probably need checking against what the event hub expects.

Tests should cover several things. They should check that logging an event eventually writes a row with the given tenant, install id, an empty-string user when `userId` is null, event name and combined attributes. They should check that an upload attempt follows the write. For each event type they should assert the mapped fields, especially `installId` coming from `appInstallId`, `eventAction` equal to the event name, the epoch-second timestamp string, the renamed payload fields, and the empty-string fallbacks for impressed and clicked events.